The binding classes expose their main layout under different field names: container, content, contentLayout, rootLayout, container2 and container4. Shared code cannot reach that layout the same way on every screen, so all of them should expose it as layoutMain. In ScrollContentBinding, the footer TextView lookup should also use the id the layout actually defines.

Right now ScrollContentBinding stores its main LinearLayout in a public field named container. Sibling bindings use container, content, contentLayout, rootLayout, container2 or container4 for the same role. Any helper that wants to style or measure that layout has to special-case each binding. The least intrusive fix is to rename only the public field to layoutMain and keep the constructor parameter names, so each constructor simply assigns the existing argument to the new field. Only the public field name changes; how each binding receives that layout stays the same. Every caller that reads binding.container (or content, rootLayout and so on) probably still needs a look and an update, because the old names stop compiling.

While I'm in bind(), the footer lookup uses R.id.footer_text, but the layout probably declares footerText. If the id doesn't match the layout, the lookup returns null and bind breaks to missingId. A test should inflate the layout and bind it. It should check that bind succeeds, that layoutMain is the same object as before, and that footerText is found.